The test comments across the suite open with labels like "Job 6:" or "Jobs 5 and 11:" that point to a numbered list of jobs. That list doesn't live in the code, so a reader can't follow the references and they add nothing. Each comment should just describe what its test checks, in plain words, and drop the job number. Nothing about the tests' behaviour should change. The point is that the comments read correctly on their own and don't go stale or mislead when the numbering they depend on drifts or disappears.

In this download test class several test methods carry a leading comment tagged with a job number. One is "Job 6: an on-demand playlist is fetched with two segment threads…". Another is "Job 7 (service side): a master playlist stops at Resolution…". A third is "Jobs 5 and 11: a plain file lands under a free name…". After the tag, each comment already states clearly what the test asserts. The number only ties it to some outside checklist, which the test class itself doesn't define or explain. The same pattern appears in the sibling test classes: TaskListTest, ApiRulesTest, StoreRulesTest, NewDownloadTest, UtilsTest and ScreensTest. So the cleanup should run across all of them, not stop at this file.

The fix is to strip the "Job N:" or "Jobs N and M:" prefix and keep the descriptive sentence. I'll capitalise its first word where it now begins the comment: "a plain file" becomes "A plain file", "an on-demand playlist" becomes "An on-demand playlist". The "(service side)" qualifier on the master playlist comment goes too. It only told apart two halves of one numbered job, and its counterpart in TaskListTest covers the resolution button on the list. Without the numbering, each comment describes its own test well enough.

The two-line comment on progressNotificationStopsAndDeletes needs care. Its first line loses the prefix, and the continuation line "Delete act on its own task." stays exactly as it is so the sentence still reads through. Elsewhere, comments that start with an identifier, such as getFinishedCount or deleteChannelsExcept, should keep the identifier's original lowercase instead of being capitalised. Rewording the descriptions isn't needed, and I'll keep each one as it is apart from the prefix.

None of this touches executable code. Method names, annotations and assertions stay the same, so there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. I'll also search for any remaining "Job " comment prefixes so none are left in the test sources.